The REST and serialization code builds its JSON with PbJsonObject from the pb.json package. The project is moving to the shared JsonObject in de.galberex.base. SystemStatusRest.toJson still returns the old type, so it needs to use JsonObject like the other toJson callers. Its output keys and values should not change.

SystemStatusRest.toJson takes a SystemStatus snapshot. It creates a PbJsonObject.Builder and writes the installed licenses, the sessions in use and the other counters as ints keyed by the Values enum names. The only thing that ties it to the old package is the import, the return type and the builder type. The same swap is happening in the other toJson methods, such as TelrtRewrite, TelpolPolicy and MonitorRequestRouterStatusRest. JsonObject.Builder has newInstance and the same put-methods, so I only rename the types and leave the putInt calls alone.

I'm choosing a direct switch over a wrapper or a conversion at the edge. Mixing the two types would force anything that nests these objects to convert between them. Because the return type changes, every caller of SystemStatusRest.toJson has to accept JsonObject, and those callers still need a look. A small test should check that the keys and int values in the output stay the same as before.